The reader's book screens still draw two small pieces, the shelf toggle for a book and the numbered rows of a novel list, by reaching into the home screen's list UI. The reader should own these pieces itself. The shelf toggle should show whether the book is on the reader's shelf, let a tap add or remove it, and be disabled while the status is unknown or a request is running. A numbered row should show the number, title and author, and open the novel on a tap.

ReaderBookLambda is a two-way recomposition callback. Kind 0 restarts ListContentKt.ListContent with a ProgressTracker and a BookState, passing the stored number with bit 1 set as the changed flags. Every other kind restarts ListContentKt.ListItem with the number, a NovelSummary and an Action0, passing the fixed flag value 65. Both targets live in app.home.ui2, so a reader class depends on home UI internals for its own rows. The class also returns lang.Unit. That name is unclear, and probably does not match the kotlin.Unit the Kotlin side expects. Other reader classes are moving to kotlin.Unit too.

I plan to add a Kotlin file in app.reader2 with @file:JvmName("ReaderBookRows"), so Java can call ShelfButton and NovelRow as plain static functions with the composer and flags added on. ShelfButton starts DelayedStarter in a LaunchedEffect keyed on the tracker. It reads savedFlag and savingFlag and runs ShelfSyncJob in a remembered scope on a tap. It is enabled only when the saved state is known and no request is running. NovelRow uses orEmpty on title and author so missing fields do not break it. The lambda keeps its switch, its casts and its flag handling exactly as they are. Only the call targets and the Unit import change, and the app.home.ui2 import goes away.

One thing still needs a look. NovelRow's onClick is declared with the type O3.a_2, while the lambda passes an Action0. I have to confirm these types agree.

A test should pin down two things:
- Kind 0 shows 加入书架 or 已在书架 depending on the saved state, and the button is disabled while that state is null or saving.
- The default kind shows the number, title and author, and calls the action on a click.